The list widgets' setup hook, their layout-inflation helper and the inflated root view all carry unclear names that say nothing about their purpose, so subclasses are hard to read and to write. They should have plain, descriptive names, with every widget's behaviour unchanged.

Right now LoanListWidget overrides a method called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) as its setup hook. Inside it, it calls a one-argument overload with the same unclear name to inflate R.layout.widget_loan_list, then looks up listIsEmpty and loansList through a field called read. Using one name for both the hook and the inflation step hides which call does what. I plan to rename the hook to init, the helper to inflateLayout and the field to rootView. The work is renaming only, with no change in behaviour: the order stays inflate, then findViewById, then build the ApiList adapter.

BaseWidget has to change along with this. Its abstract hook, its inflation overload and its view field all get renamed, and any caller of the hook must be updated. Every other widget subclass needs the same treatment so the build compiles. A test should confirm that each widget's views and adapter are non-null once it is constructed.